The gift panel in the debts package no longer compiles against the current component and dialog libraries. The shared compos and lib packages have been reorganised: radio and dialog button classes have moved, the form base panel, choice combo, tax-period helpers and label constants have been renamed, and the radio group and validator APIs have changed. The sibling panels (debt, inheritance detail, vehicle tax) are already being brought in line. The gift panel has to follow, so the module builds again and behaves as before: radio selection, child selection, the date range and validation all unchanged.

At the moment GiftPanel extends FormPanel and takes its radio buttons and groups from ch.beldador.compos.radio and DialogButtons from compos.dialogs. Its child picker is a ChoiceCombo. It labels the person radios with AppSettings.recorderLabel and wifeLabel, and it limits the date field with TaxData.TaxPeriod.getRangeStart/getRangeEnd. The radio groups are wired through addListener, selectedButton and buttonFor. The city part is read via cityField.placeField. Validation fills requiredFields and oneOfGroups. Every one of these is an old name from the library reorganisation, and the neighbouring panels are moving off them too, so this file will no longer build once those libraries settle.

The cause is only the renamed API, not any change in behaviour. So I want a one-to-one rename and no rework of the panel's logic. The other panels show me the new names. RadioButton, RadioGroup and DialogButtons now live in compos.buttons. DataPanel is the base class. IdComboBox comes from compos.combo. The person labels are AppSettings.PERSON_TYPE_0 and PERSON_TYPE_1. The period accessors are on TaxData.AppSettings. DebtPanel already shows the getPeriodEnd side of that. I also have to check that getPeriodStart exists next to it and returns something setRange accepts.

Some renames I cannot confirm from the sibling changes, so I will check each one against the library sources before I commit to it. These are RadioGroup.addActionListener, the public lastSelected field, getButton(byte), IdComboBox.getSelectedIdListItem().getId(), CityField.cityField, and FormValidator.fields and groups. The listeners assign the group's last-selected button from the record's index before comparing. In the type group an unchanged choice returns early. That assignment has to target the same field the group itself updates, otherwise the revert-on-cancel logic breaks. I keep the listener bodies otherwise identical. conditionalGroups stays as it is, since its name is unchanged.

I considered keeping FormPanel or ChoiceCombo as thin adapters inside the lib so this file could wait. That would leave two parallel APIs in place while every other panel is migrated directly, so I will not do it. I keep the import of HelpButton from et.lib.dialogs and CityField from et.lib.fields as they are, because those classes have not moved.

One edge case is the child index. The code still catches any exception from reading the selected item and falls back to -1. With IdComboBox and nothing selected, getSelectedIdListItem probably returns null, and the catch still covers that. Another edge case is that childCombo.clearValue() must still exist on IdComboBox, because the person listener calls it when a non-child radio is picked. I also need the combo to remain Validatable for the conditional group. Its source is still TaxData.CivilStatus.childOptions, the same as the vehicle and inheritance panels now use.

For tests, at minimum the panel should construct and run einrichten with a record. The correct type and person radios should be selected, and the city text should round-trip through cityField.cityField. Saving should write childIndex -1 when no child is selected. Validation should fail when both the movable and the real-estate amount are empty, and when the child radio is chosen without a combo value. The date field's range should match the period start and end.